The parse result listener posts its playback tasks to the main thread through `Utils.runOnUiThread`. The new Java player fragment uses `ThreadUtils.runOnUiThread` for the same job. UI-thread posting in the play screen should go through one utility consistently. Both the first successful url and the retry path must still run on the UI thread.

Today `JiexiResultListener` handles a parse success with a non-null url in one way. If the fragment is not yet playing, it posts a `PlayUrlTask` to the UI thread and then sets `currentUrl` and `isPlaying`. Otherwise it plays nothing, though later successes still update index and headers. When the url is null it posts a `RetryPlayTask` instead. Both posts go through blankj's `Utils.runOnUiThread`. The newly written `NormalPlayerFragment` already posts its error toast with `ThreadUtils.runOnUiThread`, so the listener and its fragment use two different entry points for the same thing.

I will switch both call sites and the import to `ThreadUtils`. I am not routing through the fragment's own `runOnUiThread`, because the listener has no `Activity`. The ordering stays exactly the same: the task is posted, and the flags are set right after on the calling thread. The behaviour of the `isPlaying` guard is unchanged. I should still check that no other play-package code keeps calling `Utils.runOnUiThread`. A test should pin two things: on the first success, exactly one `PlayUrlTask` runs on the main looper, and a null url posts the retry.